Turning a millisecond timestamp into date-time text with a pattern is done through more than one overlapping helper in `DateUtil` (`format` in some places, `formatDate` in others). The list adapters and wave views should all use one shared helper so that measurement times display consistently.

Right now `NibpListAdapter` builds its measurement time with `DateUtil.formatDate(bean.getSts(), "yyyy-MM-dd HH:mm")`. It reads the current year the same way and switches to "MM-dd HH:mm" when the full string contains that year. `HrvListAdapter`, `EcgWaveView` and `AbEcgWaveView` do the same kind of thing through `DateUtil.format`. Having two names for one job invites drift between them. I am routing every one of these calls through a single `DateUtil.formatDateTime(long, pattern)`.

The patterns themselves stay as they are: "yyyy", "yyyy-MM-dd HH:mm", "MM-dd HH:mm" and "MM/dd HH:mm". The year-dropping logic is also untouched. Whether the old `format` and `formatDate` can be removed afterwards still needs a look at the other callers in the project.

A test should fix the output of `formatDateTime` for each of those patterns on a known timestamp. It should check 24-hour `HH` and zero-padding, so that the visible text in the lists matches what the older helpers produced.